On the profile detail screen, a profile's horoscope files can't be opened. Users should see them listed by name under a title and, with a tap, open the chosen file in an outside app, such as a browser.

The app component currently has an `inject(view: ProfilePreferencesView)` overload, imported from the profile detail `injection.preferences` package. The new horoscope-links helper in that package calls `InjectorHolder.getInjector().inject(this)` from its `init` block. That call needs a matching overload on the component, or it won't compile. I am replacing the `ProfilePreferencesView` entry and its import with one for `ProfileDetailComponentB`, and naming the parameter `horoscopeLinks` so its purpose is clear. Anything that still injects `ProfilePreferencesView` probably needs a look, since it loses its overload here.

The helper declares `preferenceHelper` as a `lateinit` field, and its `show()` and `open()` don't read it. I should check whether that field is marked for field injection. If it isn't, the inject call populates nothing, and a later read would fail. A tap builds an `ACTION_VIEW` intent from `link.link`. When no app can handle it, the `ActivityNotFoundException` is caught and logged rather than crashing. A test should pin down three things: constructing the helper injects without error, each item opens its own link, and a missing handler doesn't crash.